The DashboardCache factory has provider fields but no way to build it. Nothing assigns its encryption and KrisFlyer storage providers, so the dependency graph cannot create the factory and get() has nothing to pass on. The factory should be constructible from those two providers, following the usual pattern for generated factories.

Right now AccountEncryptionFactory declares the fields encryptionProvider and krisFlyerPersistentStorageProvider, and get() passes both to provideInstance. Nothing ever sets those fields, though. There is no constructor that takes them, so they probably stay null and the component has no proper way to get an instance wired to real providers. The fix is to add a constructor that takes both Provider arguments and assigns them, plus a static create method that forwards to it. That matches how the other Factory implementations are usually built, so component code can call create. I am not using setters or field injection, because the fields are plain private slots and a factory should be fully set up once it exists.

I still need to check that the component code calling this factory uses create with the arguments in this order, encryption first and then storage. A test should build the factory through create with stub providers. It should then check that get() hands back the DashboardCache that provideInstance builds from those same providers.